The requests friend picker's data store listener names the update-type enum as `CachedDataStoreListener$UpdateType`, a dollar-sign form that appears across the codebase and does not read as ordinary Java. Code should refer to the nested enum the normal way, so it reads clearly and stays consistent with the other listeners.

Right now RequestsFriendPickerFragment imports `CachedDataStoreListener$UpdateType` as if it were a standalone top-level type. It uses that name in the `onUpdate` signature and in the `REQUESTS_STATE` comparison. Other listeners and CachedDataStore use the same form, and they are being moved to `CachedDataStoreListener.UpdateType`. This file has to match, or its signature will no longer line up with the interface method it overrides. I drop the separate import because `CachedDataStoreListener` is already imported, so qualifying through it is enough. Some sibling files import the nested type instead; either form works, and I keep this one short.

The behaviour stays the same: only a `REQUESTS_STATE` update calls `scheduleDataRefresh`, and other types are ignored. A test should check that this update type triggers a refresh and that another type, such as `FEED_STORIES`, does not.